Several activities name their data-binding fields with numbered names: binding2 in the account-safety screen, and binding3, binding5, binding6 and binding7 elsewhere. A number says nothing about which layout a field holds. Readers have to trace each inflate call to find out. The fields should have names that say what they bind, with no change in behaviour.

In the account-safety activity, createContentView inflates the layout into the field binding2. It sets the activity on it, shows the "账号安全" title, and wires btnAccountLogoff and btnPrivacySetting to openLogOff and openPrivacySetting. Then it returns the root view. The numeric suffix looks like a running count across screens. It is unclear why the count exists, and it tells a reader nothing. The base class also probably has its own field called plain binding; ExamCarImgActivity uses binding.setTitle. That makes binding2 easy to confuse with it.

I'll rename the field after its type, AccountSafeBinding, to accountSafeBinding. I'll do the same in the sibling activities: logOffBinding, legalBinding, carBinding and submitBinding. I won't reuse the bare name binding, because that would hide the inherited field. The rename only changes identifiers; the inflate call, the listeners and the returned view stay the same. The field has package-private access, so I still need to check that nothing else in the package refers to binding2. If the project compiles, the rename is complete. There is no behaviour for a test to pin down beyond confirming that the two buttons still open their screens.